The board code is hard to read because many names do not say what they hold. Goals are called badges. Scale specs expose width and height where they mean column and row. The level progress counters are named row and column, but they actually count moves and matched groups. Snapshot arrays and the play chain's fly-back fields have vague names. The hex neighbour count appears as a bare 6 in several places. I want these names to describe their contents, with no change in game behaviour, so that the scoring, undo and restriction code can be followed and safely edited.

The board logic works, but its vocabulary is misleading. In the goal setup loop, each BoardGoal is bound to a variable named badge before it is cast to CaptureGoal or CoverGoal. Restriction handling reads spec.width and spec.height and passes them to cellAt, which makes a ScaleSpec look like a size rather than a grid position. The progress object is worse. After a chain resolves, progress.row goes up by one and progress.column goes up by history.groups.size. The BoardDirector then feeds info.row and info.column into the victory score as "rows" and "cols". Anyone reading that would assume a grid dimension, yet the values are a move count and a group count.

The fix is to rename at the source so the names carry meaning everywhere they are used. The LevelInfo fields become moves and groups. ScaleSpec exposes column and row. BoardSnapshot's items and secondHexes become chainKinds and placedSlots, which matches what chainToArray and the slot builder produce, and the builder itself is renamed to toSlots. PlayChain's flyBackSound is really a BoardCell, and its from and to values are an index and a count, so they get matching names, and PlayChainView's cryptic locals follow. I could add comments or accessor aliases instead of renaming fields, but that leaves two vocabularies alive, and the misleading one would keep leaking into new code. A straight rename is cheaper and leaves nothing ambiguous behind.

While I am in Board, I also want to replace the literal 6 used for the neighbour arrays and loop bounds in markReachable, reachable, the slaying paths and the flashing array capacity with a single named neighbour count. This is only safe if that constant equals 6 and Board.neighbours fills exactly that many entries, so I need to confirm that before relying on it. I will also drop the pointless local copies in the loops over reactingCells and playable, where reacted is copied into currentHex and cheat into potential, and iterate directly under the meaningful name.

The main risk is changing behaviour by accident. The cellAt calls for restrictions must keep their argument order, so column goes where width went and row where height went. The neighbour lookups keep calling cellAt with neighbourRows[i] and neighbourColumns[i] exactly as before. In the director, the score must still take groups where it took column and moves where it took row, so score.first still receives the group-derived value. LevelInfo.copyFrom and the snapshot restore path have to move the renamed fields consistently, otherwise undo would silently drop progress.

Every other reader of these fields has to be updated in the same pass. That includes CaptureGoal, whose registerMove loop variables are also clarified, the director's animateMove, the tile animator call, and any serialisation of LevelInfo or ScaleSpec. That last one needs checking, because persisted level data keyed by the old field names would break. Since the rest of the project is Java, the compiler will catch most missed references. Reflection-based or JSON mapping will not be caught, so I need to search for those by hand.

Tests should pin down that behaviour is unchanged. After one resolved move, moves should rise by exactly one and groups by the number of groups in the history. A snapshot taken and then restored should bring back the same chain kinds, placed slots and progress values. Restrictions from a setup should land on the same cells as before. The victory score's first value should equal the clamped group count.